The dependency wiring in the passport process component builds many two-input providers: the UI language provider, the master-token request use cases, the account tracker, the phonish use cases, the web view and loading UIs, and others. It reaches them through six different sso helper classes that all take two providers and an index. Readers cannot tell whether these are six mechanisms or one, and every new binding adds another guess. I want all of these bindings to go through one shared entry point, with the objects each binding produces unchanged.

Today the component builds its two-input providers through six helpers: ProviderFactories.create, SsoFactories.createSlothFlow, TwoArgProviders.create, SsoProviders.create, SsoEnumMappings_Factory.createSlothFlow and SsoDependencyFactories.create. Each call has the same shape: a first provider, a second provider, and a trailing integer that picks what gets built. The comments already say this. For webViewUiProvider and loadingUiProvider, they note that the same call on the same inputs differs only in the last argument. So the integer is the only selector, and the class name on the left adds nothing except noise.

I want every one of these calls to go through SsoEnumMappings.createSlothFlow. Then the component imports and depends on one name from the sso package for this pattern, not six. Before doing this, I check that the indices across the old helpers do not clash. Index 19 is always the using-master-token request use case, whether it came through SsoFactories or TwoArgProviders. Index 2 is always the web view UI, and 1 is always the loading UI, whether through SsoEnumMappings_Factory or SsoDependencyFactories. The remaining indices each appear with a single meaning: 0 for the bouncer sloth wish consumer, 3 for UI language, 6 for the user menu UI controller, 9 for the upgrade status stash updater, 11 for country suggestion, 12 for delete phonish forever, 13 for disable auto-login, 14 for find master account, 16 for register phonish and 20 for the account tracker. Because the meanings line up, one dispatch can serve every call site without renumbering. Renumbering would be far riskier, since each index is also the only thing tying a call to its product.

Another option is to keep the helpers and only rename them. That keeps six entry points that do the same job, so I would rather collapse them. I keep the argument order and the index exactly as they are at every call site. I wrap nothing new in DoubleCheck or c_2.a, because the comments on usingMasterTokenRequestUseCaseProvider and its second copy state that neither caches an instance. Adding caching during a consolidation would quietly change behaviour. The same goes for bindUiLanguageProvider: it wraps uiLanguageProviderImplProvider and must keep getting an unwrapped provider.

Ordering constraints stay as they are, because only the callee changes. The comments still hold. upgradeStatusStashUpdaterProvider receives the delegate-backed accounts updater, so it only works after setDelegate. disableAutoLoginUseCaseProvider must be assigned before the logout block reads it. countrySuggestionUseCaseProvider must exist before both SMS request use cases.

The six imports for the old helpers go away from this file. I still need to confirm that SsoEnumMappings resolves here, either through an existing import or through package visibility. I also need to confirm that its createSlothFlow handles every index listed above, not just the 1, 2 and 6 that SsoEnumMappings_Factory was called with in this file. Whether the old helper classes can be deleted depends on other callers in the project. That needs a search before anything is removed.

A test should build the component and, for each index, check that the provider returned by the shared entry point yields the same type as before. At minimum it should cover the UI language provider, the three master-token request use case copies, the phonish use cases, the web view and loading UIs in each module that builds them, the user menu controller and the bouncer wish consumer. It should also check that calling get twice on the master-token request use case providers returns distinct instances, so the non-caching behaviour the comments describe is pinned down.